The new onboarding pager shows only the poll-start page. Tapping Next there leads nowhere useful, because there is no page where the user picks a language level. The level-selection page should follow the poll start, so the user's chosen level is kept and onboarding can go on.

Today the PAGES map in OnboardingPagerAdapter holds a single entry, OnboardingScreen.PollStart bound to PollStartOnboardingFragment. A screen only shows once its page is registered, so OnboardingScreen.Poll1 has nowhere to go. The select-level fragment, its state, its view model and its component now exist. All that remains here is to map Poll1 to a constructor reference for OnboardingSelectLevelFragment, the same way PollStart is mapped. I keep the map of constructor references rather than a when-branch in createFragment, because the adapter already keys pages off this map and the screens list decides their order.

The fragment's injection has to resolve its view-model factory through its own component. That needs checking elsewhere, since the pager creates the fragment with no arguments. A Robolectric test should start SingleActivity and tap Next on the poll start. It should then check that page 1 is OnboardingSelectLevelFragment, that its list has the title row plus three levels, and that a tapped level is kept in LanguageLevelPrefs.